The re-entry onboarding bill has two behaviours that nothing checks today. First, when a former employee is picked on the bill, his person data should fill the bill: gender, credential type and number, phone, email and his old employee number. Second, a re-entry check with a rule that forbids re-entry should apply only when the rule belongs to the bill's own business unit and its condition matches. In that case the bill should be marked as prohibited and the reason should be shown. Both should be covered by tests so that a regression in either is caught.

The re-entry edit test already builds a former employee: a person with index id 7001, an employee "E001" with mid 8001, a person file numbered GH000123 dated 2020-01-01, and a quit labour-relation status. The existing test saves a re-entry bill and checks that personindexid, employeeno and oemployeeno ("GH000123") end up on the saved record. Nothing checks what happens on the bill the moment a former employee is chosen in personfield, and nothing checks the re-entry rule check that runs from startschema.

For the fill-in, I want a test that writes real hrpi records for the person and then sets personfield through the model, the way a user would. The records are a non-transient property with gender "女", a credential of type "中国居民身份证" with number 440305199003071236, and a contact with phone and email. After the fill-in it should read gender.name, certificatetype.name, certificatenumber, phone, peremail and oemployeeno straight from the data entity. For oemployeeno I give the fixture employee an empnumber of "GH000123", matching the person file number, because the fill-in probably reads the old number from the employee. Using the same value keeps the existing save test's expectation unchanged. I still need to check which source the plugin actually uses.

For the rule check, I store rules as brm_rule records in the reboard-examine scene, taken from RuleEngineSceneNumberEnum.HOMSCE_REBOARD_EXAMINE. This drives the real rule lookup instead of stubbing the outcome. A small private helper keeps each rule to a single call. It takes the business unit number and an optional QFilter condition, and outputs permission "N" with the tip "离职原因不允许再入职".

The edge cases matter more than the happy path. A rule of another unit (HN02) with no condition at all must not stop the bill. That catches a lookup that ignores the business unit. A rule of the bill's own unit (HN01) whose condition names a different admin org ("HN01-HR") must also let the bill pass. So the first click on startschema should leave againcheckresults at PASS. Then I add an HN01 rule whose condition matches the bill's org ("HN01-RD"). The second click must give PROHIBIT, and the last form shown on the handle body should carry the caption "禁止再入职原因". I am assuming the fixture org's number is HN01-RD and its unit is HN01. I should confirm that in the shared setup before relying on it. I also need to confirm that saving a second HN01 rule adds it rather than overwriting the first. Either way the matching rule should win.

This needs lastShown imported from the shared test data class to read the shown dialog, plus the scene enum. The existing fillIn helper already sets the date, base location and labour relation type the check needs, so I reuse it rather than set those fields by hand.

The tests should pin down the following. Choosing the former employee copies each of the six values onto the bill. Only a rule of the bill's business unit whose condition matches the bill's org turns the result to PROHIBIT. When that happens, the reason dialog with its caption is shown. If the fill-in or the rule lookup depends on external person or org services that now hand back their raw answer, these tests may also show whether the plugin copes with that. That is worth watching when I run them.